The message-notification adapter reads the saved login token and shows the "请先登录" prompt through utility calls with unclear one-letter names. Nobody can tell what they do without digging. The same calls are spread across other adapters and activities. I want these calls expressed through the utility library's readable, named API, with the login check and the detail-page navigation behaving exactly as they do now.

Today, tapping `msg_tz_ckxq` reads the token with `e.a().b("token")`. If that value is empty, the handler opens `RegisterActivity` and shows "请先登录" via `g.a(...)`. Otherwise it picks "&token=" or "?token=" depending on whether `jumpTarget` already contains "?", and starts `AgentWebActivity` with `h5_url` set to the target plus separator plus the token. The logic is fine, but the names `e` and `g` hide what the calls are. From the call shapes, they are probably the library's shared-preferences accessor and its short toast. I'll switch the imports to `SPUtils` and `ToastUtils` and call `SPUtils.getInstance().getString("token")` and `ToastUtils.showShort(...)`. I'll leave the branching and the separator choice as they are. `TextUtils.isEmpty` covers both a null and an empty string, so the missing-token case still routes to registration.

This is one sweep, not a local edit. `MsgActivity`, `AuthorActivity`, `NewCommendAdapter` and probably other files use the same opaque names, and they should move to the readable forms together so the imports stay consistent. The token is still read twice in the click handler. Caching it would be tidier, but I'll keep the current behaviour. A test should check two cases. With no stored token, a tap opens registration and shows the prompt. With a stored token, the URL uses the correct separator for targets with and without "?".